The election detail screen's pull-to-refresh is wired through the refresh library using opaque names. The fragment implements an interface called b_2 with a method m1 that takes an i_2. It sets a bare field f0 to register itself, and it calls l() to stop the spinner. Nobody reading the fragment can tell what these do, and poking the field directly is fragile. The fragment should read in terms of SmartRefreshLayout's documented listener and refresh-layout API. Pull-down still reloads the election and the spinner still stops when a result arrives.

Right now ElectionDetailsListFragment implements VoteDetaisListVM.VoteDetailActions plus b_2. In onCreateView-style setup it assigns itself to voteDetailSmart.f0. Its m1(i_2) callback calls viewModel.load(). In show(), once the resource is no longer loading, it calls voteDetailSmart.l() before branching on failure or success. Nothing in these names tells me that f0 is the refresh listener or that l() finishes the refresh. Assigning a field also skips whatever a setter on the layout might do. Other screens I'm touching have the same pattern: HomeFragment, ConfWorkVotingFragment and LearningListFragment. They use n(true), u(false), the E field and w(this) in the same opaque way.

I'll switch to the library's public types, OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout. The callback becomes onRefresh, registration goes through setOnRefreshListener(this), and the spinner is stopped with finishRefresh(). I could just rename the imports and keep writing f0 directly, but then the fragment still depends on an unclear field, so going through the setter is the better choice. The other fragments move to the same vocabulary: setEnableLoadMore, setEnableRefresh, finishLoadMore and OnRefreshLoadMoreListener. That way every screen reads the same.

The ordering in show() should stay as it is. It returns early while loading, then finishes the refresh for both failed and successful results, so a failure never leaves the spinner stuck. The binding type of voteDetailSmart probably needs a quick check that it exposes these methods. A test should pin down two things. A pull-down triggers viewModel.load() exactly through onRefresh. Any non-loading result, failed or not, ends the refresh.